The XML content parser carries small pieces of dead or noisy code. There is an unused menu item object created during menu parsing, a roundabout string-to-long conversion for post ids, and a redundant cast on the document element. These trigger compiler and IDE warnings and make the parser harder to read. The parser should read cleanly, with no behaviour change.

In the menu parsing path, ContentXmlParser builds a WpMenuItem named ret right after clearing the menu items, and nothing in that stretch of code reads it. The menu items are gathered from the "menuitem" node list into menuItemList. I still want to scan the rest of that method to confirm ret is never returned or filled in, and then I drop it. When parsing posts, the id text goes through Long.valueOf(postId).longValue() into a temporary Long before being passed to setWpId. Long.parseLong(postId) gives the same primitive directly, and it accepts and rejects exactly the same input, including throwing NumberFormatException on a bad or null id. In the taxonomy path, doc.getDocumentElement() already returns an Element, so the cast to Element does nothing.

These are pure cleanups, so behaviour must not change. The setWpId value for a given id should be the same, and the version attribute should still be read from the root element. An existing parse test over sample post, menu and taxonomy XML should pass unchanged. Checking one numeric post id and the taxonomy version value would pin the behaviour down.